Tapping the heart on a wallpaper does not reliably set or clear its favourite. The favourite toggle action sends the receiver to the wrong view model type and starts the wrong coroutine body. Hearts should record favourites through the wallpaper view model's repository.

Today case 0 of ScopedActionAdapter takes a wallpaper id and a boolean. It casts the receiver to ItemsViewModel and launches ItemToggleJob on that view model's scope. The receiver this action is bound to is the wallpaper screen's view model, so the cast targets the wrong type. FavouriteSetter is the coroutine body that sets the favourite flag for one wallpaper index on WallpaperViewModel's repository, so that is the one to launch. I'll change the cast to WallpaperViewModel and build a FavouriteSetter with the view model, id, boolean and a null completion. I'll keep the getClass null check and the launch arguments as they are.

FavouriteSetter now extends SuspendLambda, so it fits the launch call as a block. I still need to check where ItemsViewModel and ItemToggleJob are used, and whether other cases in this adapter cast their receivers the same wrong way. A test should pin down that toggling the heart for a given id and boolean reaches the repository with exactly those values, for both true and false.